The generated Java input adapters do not compile. Places that construct ObjectAdapter, ListAdapter or PresentAdapter put `new` in the middle of the fully qualified class name. Every affected adapter needs to be valid Java so the GraphQL module builds and input variables can be serialized again.

In Submission_QuestionResponseInput_InputAdapter the questionResponse field is written through an expression that begins `com.apollographql.apollo.api.new ObjectAdapter<>(...)`. Java has no such syntax: the `new` keyword has to come before the qualified type. So the whole class fails to compile, and probably every mutation that submits a question response fails with it. The intent is plain from the surrounding code and the comment. It wraps Submission_QuestionResponseInputUnion_InputAdapter.INSTANCE in an ObjectAdapter with buffering off, so the union's fields land inside braces. The fix is to move `new` to the front and leave the type, arguments and call chain as they are.

The same malformed pattern shows up in the checkbox, code-expression, multiple-choice and flashcards input adapters, for ListAdapter and PresentAdapter as well. Those need the same correction, and the Kotlin side has related breakage worth fixing alongside it. I'll leave the questionType null handling as it is, since this is a syntax fix. A compile of the module is the main check. A serialization test should confirm that questionResponse comes out as a nested object between questionId and questionType.